Across the app there are scattered statements that build strings or call toString() and then throw the result away. Examples are the speed and battery readouts in the car connection screen, request setup code and many network failure callbacks. They log nothing and change nothing, yet they cost allocations on hot paths and mislead readers. The task is to remove this dead clutter without changing behaviour.

In CarConnectionActivity, the speed update path builds a "fast inform" StringBuilder that includes two AppConfig.bytesToInt reads from currCarInfo. The battery layout code builds a "height…batteryheight…battery" one. The GPS upload calls requestParams.toString(). In every case the result is never used. This looks like leftover debug logging whose log call is gone. The speed path probably runs on every data packet, so the allocations are pure waste. I could route these through a real logger, but nobody depends on that output, and reviving it would add noise. Dropping them is simpler and keeps behaviour identical. The same pattern appears in the firmware upgrade, callbacks, adapters and services, and I'm cleaning it up there too.

The main edge case is side effects. StringBuilder.append, toString and bytesToInt reads look pure. I'd still check that requestParams.toString() and the params/response toString calls don't mutate anything. I'd also confirm that removing e.toString() leaves the catch blocks compiling, since some end up empty. A test should show that speedText, car.setSpeed, battery padding and the posted request data come out unchanged.